The settings composables in this file, and several other classes across the app, use an opaque helper, r2.k_2, for three routine jobs. It compares values with null handling, rejects null parameters and rejects null expression results. Because the name says nothing, a reader cannot tell what these calls do at a glance. They should use the standard Kotlin runtime checks the project already depends on, so the intent is readable where each call is made. Behaviour must not change. Composition must skip and write exactly as it does now, and null arguments must still be rejected with the same parameter names.

There are three patterns in this file. Every layout node block guards its key-hash write with `composer.O || !r2.k_2.a(composer.J(), keyHash)`. This appears for a node block placed before `SettingItem`, for the row, box and column in `SettingItem`, and for the screen, bar, back and content nodes in `TopBar`. The write happens only when the node is fresh or the stored value differs. The public entry points `SettingItem`, `TopBar` and `SectionHeader` start by calling `r2.k_2.e` on their non-null parameters, passing the parameter names "title", "onBack" and "text". `SectionHeader` also passes the result of `toUpperCase(Locale.ROOT)` to `r2.k_2.d` with the label "toUpperCase(...)". From how they are used, `a` is a null-tolerant equality check, `e` guards a parameter and `d` guards an expression value. None of that can be read from the names, which is the whole problem.

The Kotlin runtime is already on the classpath here, since the file imports `kotlin.Unit`. It therefore already offers `kotlin.jvm.internal.Intrinsics.areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue`, which have exactly these roles. I want to switch every call site to those and add the single import. I considered two other options. One is to rename `r2.k_2` in place. That keeps a private copy of standard logic and still needs every caller touched. The other is `java.util.Objects.equals` with `requireNonNull`. That would cover equality, but the null-check exception would lose Kotlin's parameter-naming message form, and anything matching on that would quietly change. The Intrinsics keep the same argument shapes, so each edit is a straight one-for-one swap.

The risk lies in semantic drift, so before I swap anything I still need to confirm what `r2.k_2` actually does. For `a`, two nulls should compare equal, one null should compare unequal, and otherwise `equals` is used. That matters for `composer.J()`, which may return null or a sentinel for an empty slot, while the key hashes are probably boxed integers. With `areEqual`, a boxed value and an equal boxed value still match, so unchanged nodes keep skipping the write. For `e` and `d`, I need to check that they throw the same exception type and that the message carries the given name. If `r2.k_2.e` threw something other than what `checkNotNullParameter` throws, the behaviour a caller sees would shift.

This is not limited to one file. The same helper is used in the privacy settings UI, including the "contacts" and "nobody" label comparisons. It is also used in the profile composables, the message queries constructors and `toString`, the TURN response `equals` and serializer, and the call state constructor, copy and `equals`. Each of those needs the same import and swap. Where a file imports `r2.k_2` directly and calls `k_2.a`, that import should be replaced rather than kept alongside. Once every caller is moved, I still need to check whether anything else references `r2.k_2`. Only then can it be considered for removal, and that is a separate decision.

Some things deliberately stay as they are. The `composer.O ||` short-circuit, the `A.q_2.o` write, the `composer.V` group keys and the `Locale.ROOT` upper-casing all remain untouched. Only the checking calls change, so the rest of each block's structure stays the same.

Tests should pin down the observable contract rather than the helper names. Passing null for `title` to `SettingItem` or `SectionHeader`, or for `onBack` to `TopBar`, should still fail with an exception naming that parameter. `CallState.equals` and `TurnResponse.equals` should treat null-versus-null fields as equal and null-versus-value fields as unequal. `visibilityLabel` should still select the right string for "contacts" and "nobody". A composition test that recomposes a settings row with unchanged inputs would confirm that the key-hash write is still skipped.